The menu list and the menu edit screen no longer build: the menu model and the edit view model now expose their sales-channel flags, name, times and enabled states as methods, not properties. Update the callers so the app compiles again and each menu's channel summary and toggles behave as before.

Right now convertDetail in MenuManagerAdapter reads isEnablePos, isEnableApp and isEnableKiosk on MenuFood with property syntax. It builds a comma-joined list of "point of sale", "online ordering" and "kiosk" strings, in that order, and returns an empty string when none are enabled. That syntax only works while those members are getter-style accessors. They are now plain functions, so property access probably no longer resolves, and every call site has to call them explicitly. ModifyMenuBasicFragment hits the same problem with menuName, the enable states and the start and end times on the view model. There the setters become explicit setEndTime and setStartTime calls.

I could turn the model members back into Kotlin properties. But the model's shape is set elsewhere, and the smallest fix is to change the callers. The logic stays exactly as it is: same order, same separator, same empty result when nothing is enabled. A test should check convertDetail for no flags set, a single flag, and all three flags.